The fullscreen rendering callback in FullscreenAction casts its argument to an unclearly named interval type, Pc.d_2. The refresh interval should be a standard Kotlin duration so the callback, the activity and its callers agree on one well-understood type and mismatched casts cannot fail at runtime.

FullscreenAction is a Function1 that switches on kind. In both branches it casts obj to Pc.d_2 and passes the result as the interval to activity2.startRendering. Kind 0 supplies a RendererActionSupplier with argument 0, and every other kind uses 5. The name Pc.d_2 says nothing about what the value means. Whoever invokes this lambda must hand over exactly that type, or the cast throws. I want both branches to cast to kotlin.time.Duration, which is the plain meaning of an interval.

Changing only the casts is not enough. startRendering has to accept a Duration, and every place that invokes this function probably has to pass a Duration, or the cast fails at runtime instead of at compile time. I still need to check those callers. The branch structure, the supplier arguments and the return of unitValue stay as they are. A test should invoke both kinds with a Duration and confirm that startRendering receives that same value along with the matching supplier.